The navigation and state types in the login/stack screens have unclear or misleading names, and `ActionFactory` is imported from several different packages across files. Give the stack entries descriptive names and import `ActionFactory` from one place, so the navigation code reads clearly and the screens still compile and behave the same.

ReturnFormContent stores a LoginState but takes an OrderSelection in its constructor. In invoke it casts store back to OrderSelection to read orderId. The class doc says that cast cannot fail because the constructor only accepts that type. The same route value is made elsewhere: BindingResultAction builds `new OrderSelection(refundId)` when withReason is true. Since that route is being renamed to PayResult, this class has to take a PayResult and cast to it. Otherwise the invariant the doc relies on breaks and the code won't compile. I keep the field typed as LoginState and keep the cast in invoke, so nothing else moves. Only the type name changes, and the doc comment is updated to match.

The ActionFactory import moves from `actions` to `auth` here and in two sibling files; the other sibling files switch to `auth` from `app.common` and from `i4.StateAction`. The other stack types get renamed along the way: EmptySelection to ShopPage, OrderDetailState to ChildScreens, and so on. StackContent, LoadAction and BindingResultAction need the matching edits. A test should check that a PayResult pushed by BindingResultAction renders the return form with the same orderId.